When the login server replies with something unparseable, or with a success result that lacks the qihooId, access token or account name, the player sees a toast but the game is never told that login failed, so it can wait forever. Both cases should still show their message and should also report a login failure back to the game.

In the auth `onComplete` handler, a null result from `string2JSON` only calls `platform.showToast`, and a comment already admits that `loginListener` gets neither `onComplete` nor `onError`. The `ret == 1` branch with an empty qihooId, accessToken or userName is similar: it raises a toast through `Toast.makeText(mContext, ...)` and then does nothing else. In both dead ends no callback fires, so the failure never reaches the game.

I will make both branches call `loginListener.onError` with a `ZenException` that carries the same text as the toast. I will also switch the empty-field toast to `platform.showToast`. That matches the unparseable branch, and it probably lets the existing `ShadowToast` checks in the tests see the message. The stale comment about the missing callbacks goes away.

For a test, the empty-account-name case is easy to reach. The test stops the usual `server`, binds a small `HttpServer` on the port from `Config.webServer`, and answers `GameServer.LOGIN_PATH` with `ret` 1, a non-empty id and token, and an empty `accountName`. It then calls `LannoRiaPlatformJNI.login(true)`, waits for the toast text, and checks that the first entry in `ShadowPlatformJNI.loginBacks` starts with "0 ". The stub server has to be stopped in a `finally` block so the port is freed even when an assertion fails.